When a user gives more than four stars in the rate dialog, the app hands off to the store through a separate dedicated launcher, and not through the shared rate-app behaviour used elsewhere in the app. The high-rating path should go through that same shared rate-app flow, so that store rating works one way everywhere.

Right now RateDialog's positive-button handler checks ratingBar.getRating() > 4. Above that it constructs a PlayStoreReviewLauncher with the activity, purely for the side effect of the constructor. Four and below opens RateFeedBack. That leaves a second, standalone store-opening path separate from whatever the rest of the app uses. TrainHelperUtils in app.live already acts as a shared helper (BottomNavigation uses it for loadBannerAd), so I'll call TrainHelperUtils.rateApp(activity) there and swap the import. I'm routing through the helper rather than patching the launcher class, so one place decides how the store is opened.

The threshold stays strictly greater than 4, and the feedback branch is untouched. I still need to confirm rateApp exists with an Activity parameter, and check whether PlayStoreReviewLauncher has other callers before deleting it. A test should pin down that 5 stars triggers rateApp and that 4 stars still opens RateFeedBack.